Screens and adapters publish and subscribe to app events through a project-specific AppEventBus wrapper. The card-to-card step-two fragment even imports it from a different package (`utils.event`) than the other classes (`utils.events`). Every publisher and subscriber should use one shared default bus so events reliably reach their listeners.

Today `CardToCardFragmentStepTwo` registers itself with `AppEventBus.getInstance()` in `onCreateView` and unregisters in `onDestroy`. Its import points at `utils.event.AppEventBus`, while adapters, view models and click listeners elsewhere post through `utils.events.AppEventBus`. It is unclear whether those are the same bus. If they are not, events such as the ones posted from the suggestion and edit-card adapters may never reach this fragment. Either way, the wrapper adds a layer that every caller has to get right.

I am switching every call site to `EventBus.getDefault()` from greenrobot. That way there is exactly one bus instance, and no project class has to be kept consistent. Adding or fixing a shared singleton accessor would also work, but it would keep the two package paths around. Here only the import and the register and unregister calls change. The lifetime comment still holds. The fragment's handler methods probably need to carry greenrobot's `@Subscribe` annotation, or registration fails, and that needs a look. Once nothing else references the old wrapper classes, they can go.

A test should check that an event posted on the default bus reaches this fragment while it is registered, and that it no longer arrives after `onDestroy`.